The winners test for a finished live quiz depends on fixed waits. It runs the driver for set numbers of seconds and then assumes the quiz room, the rewarded video offer, game over and the winners screen have each arrived. It also reads the winner count and the referral list straight away.

On a slow or busy machine these guesses miss, and the test fails for no real reason. The quiz can even end before the app reaches the room.

The test should wait for each screen and each piece of loaded content. It should pass the same way however fast the machine runs.

The test in WinnersTest sets up a five-question quiz that began 205 seconds ago, in its last question, so it ends within the minute. It then runs the driver one second and follows the dashboard into the room. Next it works out the seconds left until the quiz's end time plus two, runs that long and follows the room to the rewarded video offer. It runs four seconds more before following game over to the winners. Three more seconds pass before it reads tv_quizWinnerCount, and three after the referral tab click before it counts the referral adapter's items. Every one of these numbers is a guess at how long the app takes.

On a slow machine the guesses break in two ways. The quiz may already be over before the app gets to the room, because the margin before the end is small. And a screen or a network result may not be there yet when the assertion runs.

Two things need to change. First, I move the quiz's start to 150 seconds ago, which puts it in its third question and leaves about a minute and a half before it ends. That gives a busy machine time to reach the room. Second, I replace each run-then-follow pair with the driver's next, which waits until the named activity, or an activity started from the given one, appears. For the offer I wait on MainQuizRewardedVideoActivity by class, because it comes only at the quiz's end and no longer at a computed time.

The content checks become waitFor conditions, which the other tests in this batch already use the same way. The winner count view may not be inflated yet, so the condition checks it for null before comparing its text to "2". The referral RecyclerView may have no adapter at first, so the condition checks the adapter for null before asking for two items. I keep the assertions that follow, on the names' order and on the wallet, as they are, because by then the lists are loaded.

Holding the referral RecyclerView in an effectively final local works inside the lambda, since the view itself is fixed and only its adapter fills in later. The test should still prove the whole chain: room, then offer, then game over, then winners. It should also check Meena before Ravi, the 500 share in the wallet, and Kiran before Dev in the referral list, all without any fixed sleep.